When an HTML text has more than one image, only some of them ever show up in the TextView, and the rest stay blank. The image loader should keep every pending image alive until it has loaded or failed, so that all images appear. It should also stop taking over the TextView's tag, which other code may use.

Right now `getDrawable` creates an anonymous `Target` for each image and stores it with `textView.setTag(target)`, because Picasso keeps only a weak reference to a Target. The TextView holds just one tag, though. Each image in the HTML overwrites the previous target, so earlier targets can be garbage collected before their bitmaps arrive. Also, whichever load finishes first sets the tag to null, which drops any other target still pending. Using the tag also clobbers anything else that relies on it, such as an adapter's view holder.

I'll keep strong references in a static `Set<Target>`. Each target is added before `Picasso.get().load(source).into(target)` and removes itself in both `onBitmapLoaded` and `onBitmapFailed`. A per-instance field won't do, because the getter itself may not outlive the `Html.fromHtml` call.

The targets capture the TextView and the holder drawable, so the set keeps them alive until each load completes. If a request is cancelled and neither callback runs, the entry probably stays in the set, and that needs a look. The plain `HashSet` assumes that `getDrawable` and the callbacks all run on the main thread, which I should confirm. A test should load HTML with several images, force garbage collection, and check that every image gets its bounds set and the text is redrawn. It should also check that the TextView's tag is left untouched.